On the category screen, the "add category" and "edit category" dialogs get their text fields mixed up once both have been opened. For example, opening add after edit can leave add showing the old text, or the confirm button can read the other dialog's field. The wrong title is then saved or rejected as empty. Each dialog should always clear or prefill its own field and save exactly what the user typed into it, however often the two are opened in any order.

Both the DLG_ADD and DLG_EDIT branches of onCreateDialog assign the single member edt_cata, so it always points at the field of whichever dialog was created last. The dialogs are cached, and onPrepareDialog runs before every show. It clears edt_cata for add and fills it from curCata for edit, and both confirm listeners read edt_cata when clicked. So once both dialogs exist, showing the cached dialog created first clears or prefills the other dialog's field instead. Its confirm button then reads the hidden field, and either saves the wrong title or hits the TextUtils.isEmpty check and shows input_null.

I want each confirm listener to read a final local copy of its own EditText, taken at creation, instead of the shared member. In onPrepareDialog I re-point edt_cata to the field found in the dialog being shown, so the existing switch keeps working without reshaping it. Splitting edt_cata into two members would also work, but every other use would then need review. The delete dialog probably has no dlg_edit_cata field, so I skip the lookup for DLG_DELETE rather than set edt_cata to null. Cata2Activity has the same pattern and needs the same fix. A test should open add, then edit, then add again, and check that add shows an empty field, edit shows curCata's title, and each confirm saves the text typed in that dialog.